The phone-number input helpers name their incoming TextFieldValue parameter just `t`. That hides the fact that it is the candidate new value being checked against the old text, and readers have to work it out. The helpers should carry a descriptive parameter name, and their behaviour must not change. The name should match the clearer naming being brought in across the other UI helpers.

Today onPhoneInputChanged takes oldText, onChanged and a TextFieldValue called `t`. It rejects the edit through isValidPhoneInput and otherwise passes only the digits to onChanged. isValidPhoneInput accepts text that is at most 9 characters long, whose digits differ from oldText, that is non-empty and does not start with '0'. Otherwise it accepts only empty text. Nothing is broken. The problem is readability: next to `oldText`, a parameter named `t` does not say that it is the proposed new value. The same one-letter naming (`t`, `r`, `x`, `x0`, `i`) is being cleaned up in the other helpers, so renaming here keeps things consistent.

I'm renaming `t` to `newValue` in both private functions and updating every use. I'm keeping the bodies and comments as they are rather than reshaping the condition. The goal is a rename that changes no logic, so any restructuring would be a separate, riskier edit. The functions are private, so callers are probably only the MobilePhoneField lambda, and it passes the argument by position. I should still check that no call uses a named argument. Any existing tests should pass unchanged: the 9-character limit, the leading-zero rejection, digit-only unchanged edits being rejected, and empty text being accepted.